The view-binding classes in the app refer to view identifiers through R.ViewIds, a nested class that is probably not part of the generated R class Android produces. The binding for the ticket detail activity, and many of its sibling bindings, use it for every child lookup. These classes need to resolve their views through the standard generated R.id constants so the project compiles against the real resource class. The binding's behaviour must stay as it is: it looks up each child, breaks out with the id of the first one that is missing, and binds the included layouts.

Right now ActivityDetailTicketBinding.bind sets the local `id` to an R.ViewIds constant before each child lookup. That covers the three SectionDetailView sections (description, highlights, important info), the NestedScrollView, and the five included layouts. It then calls ViewBindings.findChildViewById(rootView, id). On a null result it breaks out of the `missingId` block, so the error can name the view that was not found. The included layouts are passed on to their own generated bind methods, such as TicketDetailSectionSelectButtonBinding.bind, and those report their own missing views.

The root cause is the identifier source. Android's resource compiler generates view ids as static fields on R.id. Nothing I know of generates an R.ViewIds holder, so every reference to it is probably unresolved. The same mismatch shows up across sibling bindings. Some of them also import ViewBinding and a ViewFinder helper from non-androidx packages, and some call ViewFinder.context or ViewFinder.findChildViewById. In this file the lookup call is already ViewBindings.findChildViewById, so only the id references are wrong here.

I will switch each R.ViewIds.x to R.id.x and leave the field names exactly as they are. That keeps the generated shape intact. The `id` assignment still comes before each lookup, the labeled break still carries the first missing id, and the nested bind calls stay in the same order. I considered adding an R.ViewIds alias class that forwards to R.id. That would hide the problem and add a hand-written layer next to generated code, so I prefer to match what the build tooling produces. Ids with underscores, like ticket_action_button or nav_host in sibling files, keep their resource names unchanged under R.id.

Across the wider set, the other bindings need the same id rename. Their imports also need to move to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and the ViewFinder calls need to become ViewBindings.findChildViewById. Some existing call sites cast the result, such as (Button); those casts can stay. The data-binding impl class that fills sViewsWithIds needs the same treatment for its R.ViewIds keys, with the slot numbers unchanged. I still need to search the rest of the project for remaining R.ViewIds or ViewFinder uses, since not every affected file has been checked yet.

For verification, the main check is that the module compiles with no unresolved symbols. A binding test should inflate the ticket detail layout and confirm bind succeeds and every field is non-null. It should also remove one child, for example the highlights section, and assert that bind fails with a message naming that view's resource, which pins down that the `id` assignments still come before each lookup. A similar test on an included layout should show the error coming from the nested binding.